Robolectric tests that run in the same JVM do not yet get fully fresh installs. New view-model based screen tests, such as the multiple-choice set test, probably get view models tied to the first test's application in every test after the first. Each test should see only its own application.

Today `TestBackend.newInstall` resets the static state the app keeps across tests. It clears `CustomDatabaseHelper.cdHelper` and `PurchasesDBUtil.purchasedPackages` by reflection, so each test starts like a new install on its own device. Robolectric creates a new application per test, but statics outlive it. `ViewModelProvider.AndroidViewModelFactory` caches a singleton in a static field named `_instance`, and that singleton holds an application. An `AndroidViewModel` such as `McqLsacViewModel` made through that cached factory in a later test would get the first test's application, and with it the wrong database and preferences.

I'll null `_instance` in the same reflective block, using the existing `setStatic` helper and the same `ReflectiveOperationException` handling. That matches how the other statics are reset, and it avoids changing how screens get their factory. The field name is internal to the lifecycle library, so it may need another look after a library upgrade. A later version could rename it, and then the reset would fail with an `IllegalStateException`. I'll also update the doc comment to mention the factory. The McqLsac tests cover this: each one calls `babyBarStudent` with its own account, and they should pass when run together in one JVM.